The exit-app dialog shows a medium-rectangle ad slot, but its AdView is never given an ad unit before loadAd is called, so the slot can never be filled. It should use the same ad unit as the app's other ad slots, set before the ad loads. The dialog test should confirm that the ad view carries an ad unit.

Today DialogExitApp builds an AdView, adds it to ll_ads with match-parent width and wrap-content height, and gives it AdSize.MEDIUM_RECTANGLE. It then builds an AdRequest and calls loadAd. Nothing sets an ad unit id. A banner can't load without one, so the slot is probably dead in real use. The fix is to call setAdUnitId on the view with the app's shared ad unit string, after setting the size and before building the request. The order matters because the unit has to be in place when loadAd runs. I'm keeping the id inline next to the size call. Whether it should become a shared constant with the other slots still needs a look.

In AdDialogsTest, exitDialogCancelsOrExitsAfterItsAnimation already checks that the AdView under ll_ads has no children, meaning it is never filled under Robolectric. That check stays. I'll hold the AdView in a local and add an assertNotNull on adUnitId, which needs the new import. I'll also reword the doc comment to mention the ad unit. The cancel and exit checks stay as they are.